The auth management adapters still refer to the user message as `User2` from `app.auth.proto`. That name is out of step with the proto type the rest of the codebase uses, so code that builds, decodes or redacts an `ExistingUserWithEmail` ends up pointing at a stale type. The existing-user-with-email payload should use the canonical `User` type for its user field. Encoding, size computation, decoding and redaction should go through that type's adapter. Wire behaviour must stay exactly the same: field 1 is the user, field 2 is the linked accounts, and unknown fields are kept.

Today `ExistingUserWithEmailAdapter` imports `app.auth.proto.User2`. It uses `User2.ADAPTER` in five places: both `encode` overloads (the forward `ProtoWriter` and the `ReverseProtoWriter`), `decode`, `encodedSize` and `redact`. The local `user` variable in `decode` is also typed `User2?`. The message class declares `user: User2?` and its `@WireField` adapter string is "app.auth.proto.User2#ADAPTER". The sibling `EditUserRequestAdapter` has the same reference. So the user type is being renamed across the package, and this adapter has to follow or it will no longer line up with the message's `user` property.

The fix is a straight substitution of `User` for `User2` in the import and in every adapter call. Tags, ordering and null handling stay as they are. The forward encoder writes user at tag 1, then the linked accounts at tag 2, then the unknown bytes. The reverse encoder writes them in the opposite order. Decode still lets a repeated tag 1 overwrite the earlier value and collects tag 2 into a list. Redact still clears unknownFields to `ByteString.EMPTY` and redacts the linked accounts element by element. I considered a typealias `User2 = User` to avoid touching call sites. I rejected it because it would keep the old name alive and hide the mismatch. Apart from the `decode` local's declared type, every use of the type here goes through `ADAPTER`, so renaming it directly is clean.

Other places have to move together with this. The `ExistingUserWithEmail` class needs its constructor parameter, property type and `@WireField` adapter string updated to `User`. That string is read reflectively, so a missed rename there compiles but fails at runtime. `EditUserRequestAdapter` needs the same swap. In the same pass, the message class becomes non-internal and its `newBuilder` return type becomes `Nothing`. Those are separate adjustments, and the adapter itself stays `internal`. I still need to search for any remaining `User2` references, including tests and callers that construct these messages.

A test should round-trip an `ExistingUserWithEmail` that has a populated `User` and some linked accounts. It should check that the encoded bytes are identical between the forward and reverse writers, that `encodedSize` matches the actual byte length, and that a null user is omitted and decodes back to null. It should also cover redaction: it returns an empty unknownFields and delegates to `User.ADAPTER.redact` for the user field.